Opening a single poem from the poetry course does nothing useful today. The route to a poem has no screen behind it, so users cannot read the poem's title, author, lines and notes. Selecting a poem should open a reader that loads that poem, shows loading and error status while it loads, and then displays the poem. This matters because poems are the core content of the course.

Other course routes already follow one pattern in this class. A screen obtains its view model under a key built from the ids, collects its uiState, and starts a LoadOnce effect keyed by the id. It then renders a column holding the status and the content. LoadOnce dispatches on a kind number: case 5 starts the picture book reader, and the default reloads the poetry course. Nothing handles the poem-detail route. I add a PoemDetailScreen that follows the same pattern and is keyed "poem-" + courseId + "-" + poemId, so two poems never share a view model. It uses ParamCaseLambda's last kind as the factory, and LoadOnce gets a new case 6 that calls loadPoem(false). Reusing LoadOnce keeps the first-load behaviour the same as for the other screens. The effect is keyed by poemId, so switching poems reloads.

The poem content is drawn only when state.poem is non-null, because it stays null while loading and after an error. The routing dispatcher also needs a PoemDetail2 branch that passes courseId and poemId. PoemDetailContent renders the glossary entries as raw objects, so it has to format each entry as term plus explanation. A test should load a known poem against the backend. It should check that loading ends with no error message, and that the title and the line count match.